The device type codes "101", "201", "202" and "301" appear as bare string literals in several places. The list generator uses them to pick a subclass, and each device class returns its own code from getDeviceType. These copies have to agree, and nothing keeps them together. I want each code defined once and shared, so that the parser and the classes cannot drift apart.

Right now DeviceListGenerator compares deviceType against the literals "101", "201", "202" and "301". It builds a Refrigerator, Washer, Dryer or Oven for a matching code and sets device to null for any other code or none. Each of those classes separately hardcodes the same literal in getDeviceType. A typo or change in one place would quietly make parsed devices disagree with their reported type, or drop them entirely. I'll put named constants in CommonConstant, which is already the shared util home, and reference them from the generator and all four classes. An enum might seem cleaner, but getDeviceType returns a String and the parser works with strings, so string constants keep every caller unchanged.

The behaviour must stay identical. Unknown or missing codes still fall through to null, and the comparison stays constant.equals(deviceType), so a null type is still handled. Each constant needs exactly its old value. A test should parse each code and check both the resulting subclass and that getDeviceType returns the same string. It should also confirm that an unrecognised code yields no device.